The response callback handler leaks HTTP responses and streams. If closing the input stream fails during a download, the file output stream is never closed. Responses that are dropped (no callback, no type, or an error status) are never closed either. These leaks exhaust connections and file handles over time.

In the download branch, cleanup closes `is` and then `fos` one after the other inside a single try block. If `is.close()` throws, control jumps straight to the catch, `fos` stays open, and the catch posts notifyInitSuccess. I want `fos` closed no matter what, so I nest the two closes in a try/finally. The outer try/catch and its notifyInitDone/notifyInitSuccess behaviour stay exactly as they are. A close failure still takes the same path; only the file handle no longer leaks.

In the non-download path, three exits return without touching the body. These are the early return when `callback` is null, the return after `notifyFailure(-1, "cls is null")` when `type` is null, and the `dispatchError(response)` branch. I close `response` at each one. In the error branch the close has to come after `dispatchError`, since that probably still reads the response. Wrapping everything in try-with-resources would be broader, but it would reshape the download and JSON parsing flow. I still need to check whether the parse path already closes its body. A test should make `is.close()` throw and confirm `fos` still gets closed. It should also confirm that a null-callback response and an error response are each closed.